Adding a directory to the class path is silently skipped when the current class path already holds a longer entry that merely starts with that directory's path, such as a jar inside it. A path should count as present only when an entry matches it exactly, so the directory really gets added.

Right now the add method checks `classPath.lastIndexOf( pathName ) == -1`. That is a substring test, so any text match anywhere in the system class path counts as "already present". When it finds one, neither the property nor the loader is updated. So if the class path holds `/x/lib/hierarchy.jar` and I add `/x/lib`, the directory is skipped even though no entry is that directory. I'll split the property on the separator `NS` and test list membership with `Arrays.asList(...).contains( pathName )`. That compares whole entries, which is what "present" ought to mean, and it needs the `java.util.Arrays` import.

Matching is still exact string equality. An entry that names the same location in a different textual form would not match, but I'm not changing that here. The test should set the class path to a single jar inside a temp directory, add the directory, and assert it was added. The existing duplicate-skip behaviour should still hold when the entry matches exactly.